A scanner view created after its activity is already on screen never gets the activity's resume, so pausing the app does not stop its camera and it keeps decoding codes in the background. Such a picker should scan right away, stop while the activity is paused, and restart on resume.

Right now `createView` builds a `PickerView` and registers activity lifecycle callbacks that forward later resumes and pauses. A view made inside an activity that is already resumed misses that resume, so it probably never sets `mOnResumeHappened`. On top of that, `PickerView`'s init calls `mPicker.startScanning()` directly without setting `mIsScanning`, so `onPause` and `onResume` ignore the picker. Such a late picker scans regardless of the activity's state.

I don't want to call `onResume` unconditionally. An activity that has not resumed yet will get its callback later, and resuming early would start the camera too soon. So I call `view.onResume()` only when the activity is `TiApplication`'s current activity. I treat that as a probable sign that the activity is resumed.

`PickerView` also has to change. Init should go through `startScanning()` so the requested state is recorded. `setOrientation` should keep `mIsScanning` across the rebuild and stop the new picker when the activity isn't resumed or scanning wasn't requested.

Tests should cover two things. A picker created late decodes at once, ignores codes while paused, and decodes again after resume. Changing orientation while paused, or after `stopScanning`, leaves the picker silent.